The frame grid's click handler still reads the activity's old path list. The selection activities now keep their frame paths under a different field, so tapping a frame or the last "download more" cell breaks. Tapping should again open the right frame, or the download screen for the last cell, with the current list of paths.

GridItemClickListener checks whether pos is the last index of adapter.activity.imagePaths. If so, it starts nameframedownloadscreen with request code 444 and passes that list as "icpathsmain". Otherwise it starts the editor with "imagepathval" set to the element at pos and "paths" set to the whole list. The selection activities, like SingleFrameSelection and GreetingSelection, now hold their paths in framePathList, a raw ArrayList, so the old field name no longer points at the list the grid is built from. I could put back an imagePaths alias on the activity, but two names for one list invite drift. ThumbnailClickListener is moving to framePathList as well, so I'll follow it.

Because framePathList is raw, get(pos) returns Object. I need an explicit (String) cast so that putExtra picks the String overload rather than failing to compile or storing the wrong type. Which activity adapter.activity refers to still needs a look, to confirm it declares framePathList. A test should pin down that the last index opens the download screen with request code 444, and that any other index passes the matching path string and the full list.